The pager callbacks and adapter overrides in GuidePageActivity still use the placeholder parameter names arg0, arg1 and arg2. The page-indicator helper does the same. This makes it hard to tell which value is a page position, an offset or a view. Give these parameters meaningful names, matching the other welcome screens, with no change in behaviour.

In GuidePageActivity the ViewPager listener methods take arg0, arg1 and arg2: onPageScrollStateChanged, onPageScrolled and onPageSelected. So do isViewFromObject and the start button's onClick. onPageSelected passes arg0 straight to updatePoint, which is itself declared with arg0. updatePoint resets every indicator in pointArrays to the unfocused drawable, then marks pointArrays[arg0] as focused. Nothing in those names says that arg0 is a page index. In isViewFromObject, the existing comment about identity comparison reads awkwardly against "arg0 == arg1".

I'll rename each parameter to what the framework calls it. That gives state, position, positionOffset and positionOffsetPixels for the listener, view and object for isViewFromObject, v for onClick, and position for updatePoint. AppWelcomeActivity and AnotherWelcomeActivity get the same names, so the three screens read alike. I'm renaming only, not restructuring or adding bounds checks. The indexing of pointArrays stays exactly as it is now, so it can't go out of range any more or less than before. Java parameter names aren't part of the override signature, so the overrides still bind and callers are unaffected. No new test is needed beyond the existing build and a manual swipe through the guide. That should confirm the highlighted dot follows the selected page and the start button still finishes the activity.